A single hit from the player's shot kills any boss that is not type 1 or 2, no matter how much health it has. Bosses should take 10 damage per hit and die only once their accumulated hits reach maxHits, as regular enemies already do.

In the shot-collision branch for the boss, a boss whose type is not 1 or 2 gets `hits += 10` and then has `maxHits` added on top. After that it is marked `dead = true` unconditionally. The extra addition and the unconditional flag turn every hit into a kill, so `maxHits` has no effect on how long the boss lasts. Types 1 and 2 still spend the shot and take no damage, and that rule stays as it is.

I'll drop the `maxHits` addition and set `dead` only when `hits >= maxHits`. This matches the enemy check further down in the same method. Using `>=` rather than `==` matters: hits rise in steps of 10, so a `maxHits` that is not a multiple of 10 would otherwise never be matched. The explosion sprite is still added on every hit. Whether anything else reads `boss.dead` or expects the boss gone after one hit still needs a look. A test should hit a damageable boss with `maxHits` above 10 once and assert it is alive with hits at 10. It should then keep hitting until hits reach `maxHits` and assert it is dead.